When the scene being previewed in the editor is removed, the preview keeps showing the deleted scene. The editor should switch its preview to the story's start scene, which is where the story now is. Otherwise the user looks at content that no longer exists.

At present `changeScene` is the only method that notifies observers with `StoryChange.SCENE_CHANGED`. `removeScene` redirects every hotspot that pointed at the removed scene to the start scene. It also notifies a child removal through `observableHelper.notifyChildRemoved` and marks the story unsaved. But it never sends `SCENE_CHANGED`, even though removing the scene has already moved the story's current scene to the start scene. So whatever rebuilds the preview on that notification never runs, and the stale preview stays up.

I will have `removeScene` call `notifyStoryChange(StoryChange.SCENE_CHANGED)` after the hotspots are redirected and before the child-removed notification. That keeps the event inside the branch where a scene was actually removed. It also means observers see the new current scene before the tree update arrives. I am not routing the removal through `changeScene`, because that would change the data a second time. I will update the comment on `changeScene` so it no longer claims to be the only notifier.

The test adds a scene containing a single text element, selects it, removes it, and waits until the scene is gone. It then checks that the preview contains an ImageView followed by a Hyperlink, which is probably what the start scene renders.